Our image composables (the avatar, post cover, game, wallpaper, notification and profile images) get their content scale from an unclear `androidx.compose.ui.layout.g.a` reference. Readers can't tell what scaling it is, and it is fragile. These images should plainly use crop scaling through the public Compose API.

In AvatarContent, the non-skipping branch sets `contentScale` to `androidx.compose.ui.layout.g.a` and then loads the avatar through `SingletonAsyncImageKt`. That only happens when `avatar` is neither null nor empty. Otherwise the placeholder icon shows. The name `g.a` is unclear. The same reference is passed inline in PostListItemCardContent, SearchGameCardContent, WallpaperCardBody, NotificationCardContent, PostDetailItemLambda and HomeV3TopBar1. UserInfoCardContent holds it in a local called `crop`. That local and the shape of these cards suggest that crop is the intended behaviour. I'll name it as `ContentScale.Crop` and import `androidx.compose.ui.layout.ContentScale` in each file.

I'm replacing it everywhere at once so every image reads the same way. I'm not adding a project-level alias, because the public constant is already self-describing. The null/empty fallback, the group keys and the argument order stay as they are. A test should pin down that a non-empty avatar renders cropped. It should also check that null and "" still make no image request.